The click handler class for quick-access boolean filters still uses placeholder names: a local `i` for the mode, and constructor parameters `z`, `function2` and `i`. They hide what each value means even though the fields already have clear names. The parameters and local should carry meaningful names that match their fields, with no change in behavior, so the class is easier to read and review.

In `invoke`, the mode field is copied into a local named `i` that then drives the switch. The constructor takes `z`, `function2` and `i` and stores them into `hasFilter`, `onAction` and `mode`. The fields are already well named, so the only fix is to rename the local to `mode` and the parameters to `hasFilter`, `onAction` and `mode`. I am keeping the local copy rather than switching on `this.mode` directly, so the edit stays a pure rename.

Inside the constructor the new parameter names shadow the fields. Every assignment therefore has to use `this.` on the left, and the existing ones already do. I am leaving `productBooleanFilterUiModel` alone because it maps to `filterModel` and is already readable. The parameter order, the types and the `synthetic` marker stay as they are, so callers do not change. The comment about unboxing a null argument still holds, because `bool.booleanValue()` stays where it is. A test should check that every mode value still calls `onBooleanFilterToggled` with the stored arguments, and that a null item still throws.